The login screen's accessor for the login type has a misleading name. It suggests it styles the toolbar, but it only returns the login type that the intent passed in. Callers in the login fragment read it to decide whether this is a "login one" flow and to forward the type to the forgot-password screen. Those call sites are confusing to read. The accessor's name should plainly say it returns the login type, with no change in behaviour.

In LoginsActivity, applyToolbarStyle() just returns the loginType field. The doc on createIntent says that field is read back in onCreate, defaults to LOGIN_TAB, and does not pick the starting tab. LoginFragment calls the method in three places. The forgot-password click handler passes the value to ForgetPwdActivity.newIntent. The password login path computes loginOne as 1 == the value. The third-party login result handler computes loginOne as value == 1 before calling LoginHelper.handleLoginResult. None of these has anything to do with toolbars, so the name invites someone to assume side effects or to call it during UI setup.

I'll rename it to getLoginType, a plain getter name. I won't add a new getter and keep the old one, because a second entry point that returns the same field only keeps the confusion alive. The body stays `return loginType`, so none of the three callers change behaviour. The createIntent doc comment names the method, so it needs updating too. Other callers elsewhere in the project probably exist and still need a look so they don't break the build. This is a pure rename, and compiling is the real check. A test could still pin down that a type passed to createIntent comes back out of getLoginType, and that the default applies when none is given.